The book reader detail screen is wired to the book detail composable with callbacks that no longer match its parameters, so the screen does not fit the current interface. Two behaviours are also wrong. A logged-out user who taps the cover's shelf mark, or who needs to log in, gets the share-score flow instead of the login screen. The shelf mark also does the wrong thing: a book that is not on the shelf should be added, and one already on the shelf should ask to be removed. The screen's shelf, authorization and login state must still be refreshable even when no intro is cached.

Today the activity passes BookInterface a `viewModelCompat`, an `updateLiveData` lambda that calls a member the activity does not define, and `onShareClick`, `onPayClick`, `onCoverShareClick`, `onDeleteMenuClick` and `onItemClick`. The composable now expects `viewModel`, `onLoginClick`, `onPurchaseClick`, `onBackClick`, `onBookInfoClick` and `onClick`, and it no longer takes a refresh lambda. So I rename each argument to the slot it fills. The purchase intent, the `CoverShareAction(view, this)` instance and the chapter-click body stay as they are. I also add a small private member that calls `viewModel.checkAuthorization()`. This gives the activity one place to post shelf, authorization and login state again, including when nothing is stored in the cache. Other code in the activity probably still calls it, and I need to check that.

The real bugs are in the callbacks. Both the old share callback and the logged-out branch of the delete-menu handler call `shareActScore`. A user who is not logged in should be sent to login, so the new login slot and that branch both call `startLogin` with the same nulls. When the user is logged out the action is still not invoked, which is intended. For the shelf mark, the composable now hands over the cover's on-shelf state. `BookReaderDetailDeleteAction` seems to take the opposite sense, so I pass `!it`: not on the shelf means add, on the shelf means ask to remove. I still need to confirm what that constructor's boolean means before relying on the negation.

Tests should cover these cases. A logged-out shelf-mark tap starts login and never runs the action. A logged-in tap on a shelved book leads to removal, and on an unshelved book to adding. The login slot opens login, not share. The purchase slot opens the same activity as before. Chapter taps still check `enable` before reading.